When the mailer cannot send a message, it currently logs the error and returns as if the send worked. The host or SMTP credentials may be missing, or the transport may fail. Callers, such as the scheduled jobs and services that send reajuste or coleta mails, never find out. Anything they do after a "successful" send then rests on a message that never went out. A failed send should reach the caller as an error, with the original exception type kept, so the caller can react. Logging the failure should continue.

Right now `transportarEmail` in `AmazonSESMailer` opens the transport in a try-with-resources block. It throws `EnvVarNotFoundException` when `getEmailHost()`, `getEmailSmtpUsername()` or `getEmailSmtpPassword()` is null. The catch then takes every `Exception`, passes it to `LogUtil.consoleError` and swallows it. The method already declares `MessagingException`, but that declaration never comes into play for anything caught here. Public senders such as `enviarClienteReajuste` therefore return normally even when nothing was sent. The comment above the block says this outright.

I want the smallest fix that keeps the structure. I'll keep the credential check inside the try so the transport is still closed when the check throws. I'll keep the log line, then rethrow the same exception from the catch. Rethrowing as-is keeps the exact type, so `EnvVarNotFoundException` stays distinguishable, and it avoids a new wrapper type. Java's precise rethrow should let the method keep its current throws clause, as long as the try body only throws `MessagingException` or unchecked exceptions. I'll confirm that `EnvVarNotFoundException` is unchecked, or already allowed by the signature. The comment needs rewriting to say failures are now thrown on to the caller. Callers of the public send methods that relied on silent failure will now see exceptions. I still need to check whether any scheduled job should catch these per message, so that one bad send doesn't abort a batch.

The test should build an `AmazonSESMailer` from the real `TemplateEngine` and an `EnvironmentComponent` whose `getEmailHost()` returns null. It should call `enviarClienteReajuste` with a sample CNPJ and an inbox address, then assert that `EnvVarNotFoundException` propagates.